A MappedTupleFactory that has gone through Java serialization cannot enrich tuples any more: asking the deserialized factory for an enricher fails because its internal enricher cache is missing. Factories are meant to be serializable, so a round-tripped factory should behave like the original, creating tuples and enriching them with extra keys. While I'm in this area I also want the tests to pin down two more things: the agent lifecycle rules (a paused agent refuses to be initialised again, a stopped one can be), and that an enriched tuple never reports holding a null value.

The factory keeps its enrichers in an EnricherCache held in a field declared final and transient and initialised at the declaration. Java serialization does not run a Serializable class's own constructor or field initialisers, so after deserialization that field is null. getEnricher calls this.cache.get unconditionally, so it fails. The comment there even says a deserialized instance may not have the cache set, but nothing handles that case. Inside the cache, get reads the volatile-looking current entry twice, once to compare the key list by reference and once to return its enricher. Another thread can replace current between those two reads and hand back the wrong enricher.

I could null-check the cache lazily in getEnricher, but that puts a branch on a hot path and brings back a race over who creates the cache. readResolve would need a way to rebuild the factory from its keys. The simplest fix is a private readObject that calls defaultReadObject and then assigns a fresh EnricherCache. That means the field can no longer be final. The stale comment goes. In get I'll read current once into a local and use that for both the check and the return. I'll also build enrichers through an overridable createEnricher and type the cache entries by IMappedTupleEnricher, so a subclass can supply its own enricher. The new cache starts empty, which is fine, since enrichers are derived purely from the keys.

The test should serialize the factory, read it back, and enrich a freshly created tuple with key "c", expecting 4. The same test checks that an enriched tuple's containsValue(null) is false. The agent test should expect an AgentException when a paused agent is initialised again, and INIT status after initialising a stopped agent. I still need to check that the agent implementation actually enforces both of these rules.